The job-pool bid screens and the chat screens build their view models through hand-written dependency factories (JobPoolDependencies, ChatDependencies). These should instead come from the project's standard view-model provisioning, with no manual factory lookups. Shared activity-scoped instances must keep being shared across fragments and dialogs.

Today JobBidBookingDetailFragment gets both view models through JobPoolDependencies.factory(requireActivity()). bookingViewModel is fragment-scoped via viewModels, and bidViewModel is activity-scoped via activityViewModels. JobPoolBidFragment, JobPoolBidListFragment, ChatFragment and the two quick-message dialogs do the same kind of thing with their own factories. I want all of these to rely on the default factory, which is probably provided by dependency injection on the host activity and its fragments. For bidViewModel I drop the factory lambda and call activityViewModels() with no arguments. That way it still resolves through the activity's store, and the same JobPoolBidViewModel instance stays shared with the pool and list fragments.

bookingViewModel has to stay scoped to the fragment, so I keep viewModels and pass requireActivity().defaultViewModelProviderFactory. BaseFragment may not supply a suitable default factory itself. I still need to confirm that the activity's factory can actually build JobBidBookingDetailViewModel, including its SavedStateHandle and the detail args. Once no caller is left, the JobPoolDependencies import goes, and the factory objects probably go as well. A test should check that the detail fragment and the list fragment get the same bid view model instance, and that the booking view model is created without crashing.